In the dictionary repository, several local variables have names that say nothing about what they hold. The accumulator that builds the "fem."/"masc." gender label is called prefix12. The filtered search results in the two translation-lookup methods are both called list1. This makes the display-building and search code harder to read and review than it should be. Give these locals descriptive names so the code explains itself. Rendered output, search results and error handling must not change at all.

The gender block checks whether the gender tags contain "f" or "m". If either is present, it takes displayText, appends a line break and an opening accent-text span, then adds "fem." and/or " masc." and closes the span. The variable carrying that partial string is prefix12, a name that suggests a numbered series rather than its role. I'll call it genderPrefix, because it is the gender label being assembled before the closing span. The local called append also holds the opening fragment. I could fold the two together, but that would alter the shape of the code. I'll keep this purely a rename.

In the two search methods, one uses dao.searchTranslations and the other dao.searchExactTranslations. Each copies the DAO results into suggestions, then keeps only the entries whose searchMatch and translation are both non-null, in a list named list1, and assigns that to rows. I'll name it matches in both, so the two methods stay parallel and readers can see they filter the same way. I won't merge the duplicated filtering into a shared helper here. That is a separate refactor, and it would widen the change past naming.

Edge cases are untouched. Both genders still produce "fem. masc." on one line. Exceptions are still logged under "Database" and fall back to an empty list. Nothing outside these methods refers to the locals, so there is nothing else to update in this file. Related renames in other classes happen alongside, and they are equally behaviour-neutral. A test would pin down that an entry tagged with both genders renders "fem. masc." inside the accent span. It would also check that entries with a null searchMatch or null translation are dropped by both search paths.